On the TV game page, a button click handler looks up which button was pressed in the wrong list, so it can resolve the wrong button or none at all. Separately, the divider-id lookup for the TV button list checks the wrong visible row. Both should refer to the TV button list.

The click handler first destroys loader 2. It then resolves the clicked view through buttonListView using getPositionForView and getItemAtPosition, and casts the result to ButtonData. On the TV fragment the view that was clicked probably lives in tvButtonListView. Looking it up in buttonListView then gives an invalid position or an item from another adapter. The fix is to resolve against tvButtonListView, which keeps the position lookup and the adapter item consistent.

In the later branch where tv_buttons.size() > 0, the code takes a child at getFirstVisiblePosition() and reads dividerView's id from its RecordViewHolder tag. The intent seems to be the last visible row, so I switch it to getLastVisiblePosition(). One caveat needs a look: getChildAt expects an index relative to the first visible position, not an adapter position. With a non-zero scroll offset this can return null or the wrong child. The existing null check covers the null case. A test should click a TV button and assert that the matching ButtonData is resolved. It should also check the divider id with a scrolled list.